Tapping the tip banner in the My Account screen runs the tip click handling and also always opens the web view for the advertisement URL. Opening the web view on every tap is unwanted. A tap on the tip layout should run only the tip click handling.

The view injector for MyAccountFragment binds one click listener to tip_layout. That listener calls target.onTipClick() and then target.onTipWebViewClick(), so every tap does both. The cause is in the fragment: onTipClick and onTipWebViewClick both carry @OnClick(R.id.tip_layout), and the injector merges them into a single listener. A comment on each side says both handlers run in that order. I could leave the injector alone and put a guard inside onTipWebViewClick. The cleaner fix is to remove the binding: drop the annotation from onTipWebViewClick, remove its call from the listener, and change the comments to say onTipClick is the only binding. I keep onTipWebViewClick as a plain method, because onTipClick or other code may still call it. That needs a look.

The injector's description string still names method 'goWebView'. That only affects error messages, but it should probably be checked so it matches the bindings. Other edits land in the same fragment: an onDestroy that unregisters from EventBus, and reloading accounts when groupMode is false. Neither relates to the tip. A test should click tip_layout and check that onTipClick runs once and that WebViewActivity does not start unless onTipClick starts it itself.